DelayedFlagReleaseJob in the multiview package types its holder as the unclear `w0.y_2` and calls the opaque static `w0.y_2.a`. That hides that it requests focus after 60 ms. It should use Compose's real focus-requester type so callers and readers can see what it does.

Today the job checks `enabledState` and, only while it is set, waits 60 ms. If the delay fails, it returns early. Otherwise it calls `w0.y_2.a(lockHolder)` inside a try/catch that ignores exceptions. The doc comment names that same unclear method. The holder is really a Compose focus requester. I am typing `lockHolder` as `androidx.compose.ui.focus.FocusRequester` and calling `lockHolder.requestFocus()` directly, not through a static helper, because the sibling jobs are getting the same treatment: DelayedReleaseJob, DelayedFlagSetter and ResetAfterDelayContinuation.

The enabled check, the 60 ms wait, the early return and the swallowed exception all stay as they are. The KDoc should point at `FocusRequester.requestFocus`. Callers that build this job probably pass the same object already, but they still need a look to confirm they type-check against the new constructor. A test should pin down three things: no focus request when the flag is false, one request after the delay when it is true, and no request when the delay is cancelled.